Guest (visitor) accounts are already refused payment from the game with a "please upgrade your account" prompt. When the same guest buys X币 from the user centre (pay source 2), the purchase still goes through and the purchase screen opens. Guests should be refused on every pay source, and the caller's pay listener should get a failure, so the account-upgrade rule holds everywhere.

In PayPlugin's pay path, the branch that handles the restricted case ends with an else that logs the paySource and then calls payInternal. The earlier branch sets up the listener callbacks, and it probably covers paySource 1, the in-game case, where the visitor upgrade prompt and the "支付失败" toast appear. Any other source, such as the user centre's 2, falls through to payInternal, which goes on to the normal purchase flow. The fix is to drop the payInternal call from that else and keep only the log. I don't want to copy the upgrade dialog into it, because the user centre has its own flow. I still need to confirm that the listener's failure callback fires for this path even after payInternal is gone, since the test depends on it.

In the existing visitor test I will clear the recorded failures, set the listener again, and call PayPlugin.pay directly with a 600-price order, extra "60", source 2, and WEIXIN. The test should pin down that failures equals "[2 支付失败]" and that the screen dump has no SimplePuchaseFragment.